Landscape cards build their preview image URL through helpers on ShortIdCodec and NativeLandscapeRepository that have since been renamed or moved, so this controller no longer matches those APIs. Cards for remote and native landscapes should keep showing previews, and other ids should still get none.

LandscapeCardController sets item.previewUrl through a nested conditional. Remote ids use ShortIdCodec.getPreviewUrl on item.sortKey, native ids use NativeLandscapeRepository.instance.getPreviewUrl, and any other id gets null. The surrounding code probably changed. ShortIdCodec now exposes the preview lookup as toPreviewUrl, and the native repository is reached through its companion with getThumbnailAssetUrl rather than through an instance getPreviewUrl. I am updating the two calls in place and leaving the branching untouched. The isRemote and isNative checks, their order, and the null fallback stay as they are, so the comment above still holds.

One thing stands out. The remote branch passes item.sortKey, which was just set to landscapeTitle, and not landscapeId. I am keeping that argument as it is, but whether a title is the right input for the codec still needs a look. Any other callers of the old names need the same update. A test should confirm that a remote id, a native id and an unknown id each get the expected URL or null.